The nearby-people row adapter is out of step with the rest of the module adapters. It imports its layout helpers from a different package than the other modules now use. It calls the avatar and level widgets through short, unclear method names (f and c). It writes text through the old holder method. It also reports a view type number that has to be checked against the other modules. The adapter should compile against the same layout library and widget APIs as its siblings, such as the praise-card adapter. It should also keep rendering the nearby row (avatar, badges, tags, signature, time, distance) and opening the person's page when tapped.

Today the adapter imports LayoutHelper and DefaultLayoutHelper from lib.layout.core.helper. Related adapters such as InfoFlowPraiseAdapter and PersonHeaderModuleAdapter take their layout helper types from com.alibaba.android.vlayout instead. If QfModuleAdapter's onCreateLayoutHelper expects the vlayout type, this class is probably the odd one out. So I am switching both imports to the vlayout LayoutHelper and com.alibaba.android.vlayout.layout.DefaultLayoutHelper, which keeps the default single-row layout this module already had.

In bindItem, the avatar is set through view.f(avatar, badges) and the tags through layout_nearBy.c(tags). What those names mean is unclear. The sibling adapters call LayerIconsAvatar.setAvatarAndIcons and UserLevelLayout.setUserTags for exactly these two jobs, so I will use the same calls. The arguments stay the same: entity.getAvatar(), entity.getBadges() and entity.getTags(). Text is written through holder.setText, while the praise adapter now uses setText2 on the same BaseView. I will move every text write here to setText2: name, signature placeholder, signature, time and distance. That way one holder API is in use throughout. The signature branching and the click listener stay as they are, since this work is about the API surface and not behaviour.

The view type goes from 117 to 119. The entity's doc comment still calls this "Module 117". That suggests 117 is the server-side module number and not necessarily a free RecyclerView view type, and 117 probably collides with another adapter's type in the shared delegate pool. A collision would let rows recycle into the wrong holder layout. Before settling on 119, I still need to check that no other QfModuleAdapter already returns it.

Other files move the same way, so the remaining callers of the old widget names and of holder.setText need a project-wide look. A test should pin down several things. The adapter's layout helper should be a DefaultLayoutHelper, and getItemViewType should return a value that no other module returns. Binding an entity should fill name_nearby, nearby_time and nearby_distance. An empty signature should show the placeholder text, and a non-empty one should show the signature itself.